Two comments in the load list adapter are untrustworthy. The pickup-time comment gives a wrong example (a 3 March window is described as showing "3/5 14:05"), and the history-link comment just restates the call beside it. They should be cleaned up so the comments no longer misstate what the list shows.

The adapter formats the current stop's time window start with the pattern "M/d HH:mm" and pins the formatter to UTC. With that pattern, a window starting at 14:05 UTC on 3 March renders as "3/3 14:05", not the "3/5 14:05" the comment claims. Someone trusting the comment could chase a bug that doesn't exist. I could correct the example, but the two formatter lines already say plainly what happens: the pattern is right there and setTimeZone names UTC. Deleting the comment removes something that can drift without adding anything real. The comment above the history link only paraphrases addLast, and its "always the final row" promise holds only as long as nothing is appended later, so I drop it too rather than keep that claim.

This doesn't change behaviour. A test worth pinning is that a stop window starting at 14:05 UTC on 3 March produces the pickup text "3/3 14:05" whatever the default time zone is. Another is that, when showHistory is true, the history link is the last item.